The ad loaders still build on an older base controller and report load failures through a callback method named onError2. The shared base type and the preloader's load-callback contract have been renamed across the ad module. The interstitial full-screen loader must follow that rename so it compiles and keeps sending load failures, with code 11300, to whoever asked for the ad.

Right now InterstitialFullLoader extends AdBaseController. When the activity is missing, when the GM SDK reports a load failure, and in the else branch after a load, it calls callback.onError2(11300, …) on the AdPreloader.LoadCallback. The common base has become AdSession, and LoadCallback now names its failure method onError. The sibling adapters (NativeExpressAdapter, InterstitialAdapter, RewardVideoAdapter3) are moving the same way, so this loader is probably one of the last spots still tied to the old names. I'll just swap the superclass and the three call sites. Keeping a bridging onError2 or a thin AdBaseController alias would mean two names for one contract, and nothing appears to need that. The error code and the message-building logic stay as they are.

I still need to check whether this class overrides any base hooks that were renamed too. Other adapters renamed things like failWithError or onLoadError to notifyError and showLoadedAd or showNativeAd to deliver. If this loader overrides something like that further down the file, it has to follow the new names or the @Override lines will break the build. A test should check that each failure path (null activity, SDK load failure, the else branch) calls callback.onError exactly once with 11300, and that a null callback is tolerated without throwing.